Filling a statement's fetch window reads every row twice: the table fetches the rows once, and the statement then reads each record again one by one. Moving the cursor by a number of steps also sets up a one-row buffer just to find a single key. Filling a window should take a single pass that reads up to its capacity, and stepping should be answered by the table directly.

Right now the window fill in DataTable calls fetchRowPosition with a step of 0. The number of rows read is bounded only by the length of window.rowIds. Afterwards it loops over window.filled and calls readRecord for each row id to set the row, so every record gets read a second time even though fetchRowPosition has already put the rows into the buffer. The stepping path acquires a FetchBuffer of one row and calls fetchRowPosition with the step count. It takes found[0] if a row came back, and otherwise falls back to getNextRowId or getFirstRowId depending on the sign of steps.

I am changing the meaning of the int argument of fetchRowPosition from a step to a row count. The window fill then passes maxRecords and relies on the buffer the call fills, with no per-row loop. Rows the table parses straight into buffers may leave their cells entry as an empty array, and the class comment has to say so. Stepping becomes a single call to table.readRecord(key, steps). I still need to check that readRecord now returns a row id and keeps the fallback to the end markers when the step leaves the table. The steps == 0 shortcut stays. Every BaseTable implementation has to follow the new contract, which returns 0 at either end. Tests should cover a window fill with more rows than maxRecords, a fill near the end of the table, and steps past both ends.